When the history-share response is malformed, for example a missing key or a wrong type in one entry, the request silently dies. The error is logged but the caller never hears back. The caller should get the usual failure notification so the UI can stop waiting and show an error.

In onReqSuccess, the parsing uses JSONObject's get* accessors, which throw JSONException on a missing key or a type mismatch. The catch block only calls MyLog.printStackTrace and returns, so callback.handleMessage is never invoked. Whatever is waiting on this protocol, probably a loading state, hangs forever. One bad entry in "list" is enough to cause this. I could switch to opt* accessors and skip bad entries, but that changes the parsing semantics. The real gap is that the caller isn't told anything.

So in the catch I'll obtain a Message, set what to HISTORY_SHARE_FAIL, the same code the file already uses for failure, and hand it to callback. A bad entry still drops the whole list, and I'll update the comment to say the callback now gets the failure code. I still need to check that the exception can't be thrown after a success message has gone out, or the callback would get two messages. A test should feed a response lacking "result", or a list entry with a bad type, and assert that the callback receives exactly one HISTORY_SHARE_FAIL.